The logging helper's single-letter methods, Log.e for errors and Log.m for debug messages, make call sites hard to read and easy to misuse. Logging calls across the codebase, including the dialog base class and the document sync job, should use descriptive method names for the error and debug levels. The logged output itself should stay the same.

In AbsDialog, failures are reported through Log.e. That covers building the class-name key from the callback's host class and key, showing the dialog through the fragment transaction, and removing the dialog with fm.u().x(dialog).o(). The update path that finds no dialog writes a debug note through Log.m(null, "Null dialog on update"). AbsDocumentSyncJob follows the same pattern in its null-paper branch and in onError. The names e and m say nothing about the level, and m for debug is especially unclear. I want descriptive names, Log.error and Log.debug, with the same argument shapes, so each call changes only its method name. The catch blocks, the fallback className, and the null return stay exactly as they are.

Renaming the methods on the Log class breaks every remaining caller, so every other file that calls Log.e or Log.m has to move in the same change. I still need to search for them. The debug call passes null as its first argument, so Log.debug has to accept a nullable first parameter just as Log.m does. A test can pin down that the renamed methods send the same message and level to the same sink as before, and that the project compiles with no references to the old names left.